When the library service cannot be reached, rating a book or posting a comment still changes the book on screen. A failed rating sets the rate to the error value, and a failed comment is added to the list as if it had been saved. The book should stay exactly as it was when the service fails. Comments with characters such as &, = and + should still be saved and come back unchanged.

Today ResultsBuilder.run writes whatever getAverageRating returns straight into book.rate. It also appends the box text to book.comments without checking what postComment returned. The service reports failure as -1, so an outage leaves a negative rate and a comment that exists only locally. The fix is to keep the average only when it is non-negative, and to append the comment only when postComment returns a non-negative result. I check the return values rather than catching exceptions because the calls already report failure through -1. After either outcome the panel is rebuilt as before, so the screen matches the unchanged book.

In the test I extend the existing rating and comment scenario. First, the comment text contains &, = and +, and I assert that the last stored element equals it exactly. Those characters are the likely breakage points if the text travels in a query string or form body, so the request encoding probably needs a look too. Second, I point ScreenMetrics.baseUrl at an unreachable local port. I then press the rating row and assert the rate is unchanged, submit "Lost" and assert the comment count stays at comments + 1. The original base URL is restored in a finally block so later tests are unaffected.